Tapping an entry in the browser screen's more-links panel should work like picking a site from the main grid: it opens that site's detail screen. The panel should also close if it is open, so the user does not return to an expanded panel. If the device is offline at the moment of the tap, the open should be retried shortly after rather than dropped. Taps on the main grid must keep their current behaviour: count the visit, then go to the detail route through the ad screen.

The item click listener can only be built with a MainActivity today. On a tap it stores the position in owner.selectedIndex, counts the visit and sends the user through the ad screen. The browser screen's more-links list has no handler that opens a site. Since the touch helper takes any RecyclerClickListener, I would rather give this class a second constructor that takes the WebViewActivity than write a separate listener. The logic stays in one place, and a retry helper can reach back into it.

With two constructors, exactly one of owner and host is non-null. onItemClick therefore has to check host first and return early. Otherwise the grid path would dereference a null owner. The browser path records host.selectedPosition as position + 1, and I still need to check that the rest of the screen expects that offset. If moreLinksIcon's tag equals openedTag, it swaps the icon to the closed arrow, sets closedTag, hides moreLinksLayout and calls slideDown. The tag comparison calls getTag().toString(), so the icon must always have a tag set before the panel is used. If networkChecker reports a connection, it starts ListDetilasActivity with "id" taken from socialMediaList.get(position).getAppid(). If not, it posts a DelayedItemOpen with the listener and the position after 10 ms. The delayed opener reads the listener's fields, so owner and host become public. On the WebViewActivity side, the panel views, the tags, slideDown, networkChecker, socialMediaList and selectedPosition all need to be reachable from this class, and its list has to be wired to this listener.

A test should pin down several things. A tap with the panel open leaves it GONE with closedTag and launches the detail screen with the right id. A tap with the panel already closed leaves the panel alone. The offline path schedules a retry instead of launching. A listener built from MainActivity still sets selectedIndex and never touches host.